The message class GetRatingListByBookIdResponse does not compile. Its parsing entry points take parameter types named g_2 and h_2, imported from the com.google.protobuf package. Those names are unclear and probably do not exist in the protobuf runtime the project builds against. The methods also call GeneratedMessageLite parse helpers without declaring the checked exceptions those helpers throw. The class needs a working set of parseFrom and parseDelimitedFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte arrays and InputStream, so that rating list responses can be decoded. The sibling message classes have the same problem.

Right now GetRatingListByBookIdResponse has twelve static parse methods, and each one passes DEFAULT_INSTANCE straight to the matching GeneratedMessageLite helper. Two of the overload pairs take parameters of type g_2 and h_2, which are imported from com.google.protobuf. From the way they are used, g_2 is in the position where protobuf-lite code normally takes a ByteString, and h_2 is where it takes a CodedInputStream. I don't know of either name in the protobuf runtime, so these imports most likely fail to resolve. The class can't be built until they point at real types.

There is a second, independent fault. None of the twelve methods has a throws clause. As far as I know, GeneratedMessageLite.parseFrom for byte arrays, ByteBuffer and ByteString declares InvalidProtocolBufferException. The overloads for InputStream and CodedInputStream, and both parseDelimitedFrom variants, declare InvalidProtocolBufferException as well. It is a checked exception, so even with the types fixed, javac rejects every one of these bodies. Fixing only the imports is therefore not enough.

I'll make the byte-oriented overloads declare InvalidProtocolBufferException, and make the stream-oriented ones (InputStream, CodedInputStream, parseDelimitedFrom) declare java.io.IOException. That covers what the helpers declare and matches what protobuf-lite normally emits for message classes. The alternative would be to catch inside each method and rethrow an unchecked exception. That keeps caller signatures unchanged, but it hides malformed input behind a generic runtime failure and leaves this class behaving differently from every other message. Declaring the narrower InvalidProtocolBufferException where possible, rather than IOException everywhere, lets callers that parse in-memory bytes handle only the decoding failure. I'll use fully qualified names in the throws clauses so I don't need extra imports. The Internal and Parser imports stay as they are.

The same two faults appear in PostLikeResponse, GetLotteryRecordRequest, GetLotteryRecordResponse and probably more message classes. They should all get the same import swap and throws clauses at once, or the module still won't compile. In those classes, parseDelimitedFrom calls an unqualified parseDelimitedFrom helper rather than going through GeneratedMessageLite. That is fine as long as it resolves to the inherited static method, but I should confirm it. Because these methods now declare checked exceptions, every caller that decodes a response needs a look. Each one needs a try/catch or its own throws clause, and any caller that currently assumes parsing cannot fail should decide explicitly what to do on bad input.

One edge case to keep in mind: InvalidProtocolBufferException is a subclass of IOException. Callers of the stream overloads that catch IOException will also catch decoding errors, which is the intended behaviour. Delimited parsing at end of stream is left to the runtime helper, and this code doesn't change it.

For tests, the first check is simply that the module compiles. Beyond that, I want round-trip tests for GetRatingListByBookIdResponse through each input kind: serialize an instance, then parse it back from a ByteString, a byte array, a ByteBuffer, an InputStream and a CodedInputStream, and compare it to the original. I also want a delimited write followed by parseDelimitedFrom. Finally, a test should feed truncated or garbage bytes to the byte-array overload and assert that InvalidProtocolBufferException surfaces to the caller and is not swallowed.